The always-on-top clock setting does nothing today: turning it on shows no clock. Users want a small clock floating over other apps. They want to be able to drag it and size it, and it should keep showing the current time without anyone opening the app.

ActionReceiver is the single BroadcastReceiver for the clock services. It takes an owner object and a kind. Today it only handles kind 1, which refreshes the stopwatch page, and kind 2, which calls updateControls on the timer page. The overlay clock service now needs a receiver too, so its picture can be redrawn when the time changes. Adding a separate receiver class for that one callback would split a pattern that already exists, so I'm adding kind 4. It casts owner to ServiceTopmost and calls updateClock. The header comment needs the new kind listed next to the other two.

The new case must end with a break, as the others do. The cast only holds if the service creates the receiver as new ActionReceiver(this, 4). The service also has to register it with a suitable filter and unregister it in onDestroy. That filter still needs a look. A test should check that a broadcast delivered to the receiver triggers a redraw of the overlay bitmap, and that kinds 1 and 2 behave as before.